The home screen test in HomeJobsTest still carries a leftover debug print of scroll and margin values. It checks the overlay tint with a bare 150, with no link to the black_alfa_60 colour the overlay is drawn with. It also never checks that tapping the map icon on a home row opens the map screen. The aim is to drop the debug output, state the expected overlay alpha in terms of that colour, and cover the map-icon journey from the home rows. Without this, a regression there goes unnoticed.

Right now the home test checks that the first row's count is visible and positive. It then lays the activity out, scrolls the home_scrollview to half of ConstantFunction.getTopMargin, prints a "DBG" line, and asserts that the overlay_view background's alpha is 150. The print is noise from debugging and should go, in line with the other job tests where println lines are being swapped for real assertions. The alpha check works, but nothing in it ties the 150 to the tint.

I'll build a ColorDrawable from R.color.black_alfa_60, set its alpha to 150, and compare the overlay's alpha against that drawable's getAlpha(). That way the expectation reads as "this colour at 150" rather than a magic number. ColorDrawable's alpha handling also applies on both sides. I considered asserting the full colour as well, but the alpha is what the scroll drives. The alpha step stays at 150, so the scroll maths is still pinned as before.

For the map journey, I'll tap R.id.map_data on the first row and idle the main looper. Then I assert the current fragment is an OnlineMapFragment. The map screen probably needs fine location, so I'll grant ACCESS_FINE_LOCATION through the shadow application first. Otherwise the fragment may stall on a permission request or refuse to open. Afterwards I press back and idle again, so the later scroll and overlay checks run on the home screen as before. This step must come before the layout call, because returning from a fragment could reset the scroll. The test then needs imports for Manifest and OnlineMapFragment.